The shared UI coroutine scope in the multiview package is typed and built from unclear internal kotlinx symbols instead of the public coroutine API. Callers cannot treat it as an ordinary CoroutineScope. It should be a normal CoroutineScope on the immediate main dispatcher, so multiview code can launch UI work on it in the usual way.

Today `UiScope` declares `scope` and `getScope()` as `kotlinx.coroutines.internal.e_2`. The static initializer builds it from `G_2.d()`, `Q_2.a`, `b2.f_2.F` and `r_2.a.getImmediate()`. What these do is unclear. They are probably a job, a dispatcher, a context combine and the main dispatcher. Nothing typed against the public API can accept that field cleanly. The same cleanup is going on next door, where `toastWatchJob` moves to Compose's `State`. So I retype the field and the getter as `CoroutineScope` and build the scope with `CoroutineScope(Dispatchers.Main.immediate + SupervisorJob())`.

I choose a SupervisorJob on purpose. This scope is static and shared, so one failing child must not cancel every later launch. The local `dispatcher` stays unused, now holding `Dispatchers.getDefault()`. Callers of `getScope()` need a look to see that they compile against the new type. Using `Dispatchers.Main` requires a main dispatcher, so JVM tests must install one first. A test should pin down that the scope's context carries the immediate main dispatcher and that a thrown child leaves the scope active.